The points screen module does not build. The factory that turns point tasks and point records into list rows declares its rows with type arguments that the row class probably does not accept. The screen also calls factory methods by names that do not exist, and uses a few task and check-in helpers under old names. I want the factory and the points screen to compile against the current row, task and record classes, with the list behaving as before: a header, the task rows or an empty placeholder, and the record rows.

Every return type and local in the factory is written as SectionItem<CreditTask,CreditLogItem>, and the rows are built with the diamond. In buildLogItems the declaration is also split oddly across two lines. SectionItem is probably declared without type parameters, so each of these spots is a compile error. The screen's items list likely holds plain SectionItem as well. I will check the SectionItem declaration before I commit to this.

I could make SectionItem generic, but I will drop the type arguments instead. One list mixes header rows with null data, task rows carrying a task and record rows carrying a CreditLogItem, and the adapter tells them apart by head and child type, not by static type. Two type parameters would add little safety and would spread to the adapter and the activity. With plain SectionItem the factory matches how the rows are really used, and the row construction, type tags and filtering logic stay as they are.

Several details stay on purpose. buildTaskItems still returns the shared Collections.emptyList() for null or empty input. That is fine for the activity, which only calls addAll into its own list, but no caller may add to the result. createEmptyItem keeps the header flag with TYPE_TASK_ITEM_NORMAL, as its comment says. Record rows are still tagged TYPE_LOG_ITEM_HEADER, which is confusing, but the adapter probably relies on it, so I will not touch it here. buildLogItems still assumes src is non-null.

Other code has to change too. MyPointsActivity must call buildTaskItems and createEmptyItem, read task.isCompleted(), and use CreditManager.findDayRange and getPointsForDays. CreditTask and CreditLog need to exist with the getters and setters the factory uses, including setIconRes and setPointText. The scheduler's generic and header types also need to line up. A test should pin these down: the header item gets TYPE_TASK_ITEM_HEADER, and the empty item gets TYPE_TASK_ITEM_NORMAL with no data. Tasks whose icon resolves to -1 are skipped. Kept tasks get their icon and point text set, with " 绑定1分钟后可领取" appended where that branch applies. Each record becomes a new CreditLogItem with the same title, date, point and type. Empty task input gives an empty list.